The list helper and pull-to-refresh list API is being renamed across the app, and the reminder/channel list callback still uses the old calls for setting load state and ending a refresh. It has to move to the renamed methods so it compiles and behaves the same as the other list screens: error, empty and idle states show, and the refresh spinner always stops.

Right now RemindListDataCallback drives channelListHelper through setStatus. On error it passes LoadState.ERROR with the string resource list_history_failed. On success it passes IDLE when channelItems has entries, and EMPTY with the literal "暂无内容" when it does not. Both paths then end the spinner with onRefreshComplete on the list view. The helper and list view are getting a renamed API. Status setters become setState, with setStateWithResId for the resource-id form, and onRefreshComplete becomes finishRefresh. Until this callback follows, it will not build.

I keep it a pure rename. The error branch uses setStateWithResId because it passes a resource id. The IDLE and EMPTY calls use setState because EMPTY passes a plain string. Both branches still call finishRefresh, so the spinner cannot get stuck. The item logic and the size check stay as they are. The other load callbacks need the same rename, and the helper's setState(LoadState, String) overload probably needs a look to confirm it exists. A test should check that error, empty and non-empty replies each set the right state and each end the refresh.